The project's remote-sync helper is hard to maintain. Its JSON, HTTP and request code goes through library types and methods with unclear short names, so nobody can tell at a glance what is parsed, sent or caught. It also uses the old names for the preferences and UI-message helpers, and its upload URL is a fixed absolute string. The helper should read as plain, idiomatic Jackson, Volley and Retrofit code and follow the current helper names. The upload address should come from the shared server setting. Upload, download and import behaviour must not change.

Right now the helper serializes a project by building a root node on a mapper and putting the project into it as a string under "project". It parses element lists with a mapper configured to ignore unknown properties, and parses group points and group projects with a default mapper. Uploads go through a Volley-style JSON request with method 1. Group projects are downloaded with a blocking call whose response is checked for success before the body's error flag is read. All of this uses types like s_2, q_2, k_2, i_2, u_2 and t_2 and methods like w, o, r, D().j, b() and e(), whose meaning is unclear. The code runs, but nobody can reason about it or safely change it.

I want the real library vocabulary. That means ObjectMapper, ObjectNode, DeserializationFeature.FAIL_ON_UNKNOWN_PROPERTIES, TypeReference with getType() and constructCollectionType, and JsonProcessingException for JSON. For HTTP it means JsonObjectRequest, VolleyError and TimeoutError, and on the Retrofit side Call, execute(), Response, isSuccessful() and body(). Each is a direct one-to-one rename of what is there, so the control flow stays identical. I could wrap these calls in a small adapter layer instead, but that would only add another set of names to learn. Sibling classes like the dictionary loader and version checker get the same treatment, and keeping them consistent matters more.

One consequence is that Jackson's readValue throws the checked JsonProcessingException. The old exception type was caught without being declared. Now parseListOf, parseGroupPoints, parseGroupProjects, insertGroupPoints and addGroupProjectToDb have to declare it. downloadGroupProjects already catches it around parseGroupProjects, and the element import already catches it around parseListOf and returns false. Whatever calls addGroupProjectToDb, probably an executor task, still needs a look to confirm it handles the new checked exception and does not just let it escape the worker.

Alongside this, the helper should use the renamed collaborators, PreferencesHelper in place of UserCache and UiMessages in place of GeoHelper, for both the type checks and the messages. The upload URL should be built as ApiClient.serverUrl("https://api.example") plus "/android/api/uploadProject", matching how the dictionary and version requests are built. With that, the explicit api.ApiClient import goes away. ApiClient is probably now resolved from this package, which I need to confirm. The view-model package moves and the constant renames in the activity are separate.

A few behaviours must stay exactly as they are. parseListOf ignores unknown fields, and parseGroupPoints keeps the default strict handling. If putProjectJson fails, the root is still serialized without the "project" key. A non-success HTTP status and an error flag in the body both end in null. onUploadError compares the error's class for equality with TimeoutError, so only that exact class gets the re-login hint. Upload still uses method 1, and messages and their bracketed codes like [PCONVI], [C], [J] and [N] stay the same.

Tests should pin down several things. serializeProject should produce an object whose "project" value is a JSON string of the project. parseListOf should accept a payload with extra properties, and parseGroupPoints should reject one. onUploadError should pick the password hint for a TimeoutError and the [C] message for another VolleyError. The upload request URL should be the server URL followed by the uploadProject path. A download test with a mocked Call should cover the IO failure, non-success and error-flag paths, and each should return null with the right message.